The loop that patches a bad IC2 advanced recipe at startup is hard to follow. The loop variable is called `object` and the recipe's input array is called `array`, so a reader can't tell what each holds. I'd like them renamed to say what they are, with no change to which recipes get rewritten or how.

Right now the method loads `ic2.core.AdvRecipe` by reflection and walks the list that `wn.a().b()` returns. It skips anything that isn't an AdvRecipe. For each match it reads the second declared field (index 1) as an Object array. Every `ur` slot whose `c` equals `from[0]` and whose `j()` equals `from[1]` is rewritten, and if any slot changed, the array is written back at index 1 and a message is logged. The names `object` and `array` hide all of this. I want `recipe` for the loop element and `input` for the array, which matches the existing comment about the recipe's input array.

This is only a rename inside the method, so no other file has to change. I'll leave the reflective field index, the matching condition, the write-back and the stop after the first fixed recipe exactly as they are. To check it, a test could run the fix against a recipe list that has a matching AdvRecipe and confirm the same slots are replaced as before.